The agent-types leadership model is cluttered with casts that add nothing. Values read from the status-weighted decisions map are cast to Double before being passed on as Beta shape parameters, and the targets of typed relationship edges are cast to Person. The compiler and IDE flag these as unnecessary, which buries useful warnings and makes the social-influence code harder to read. I want this class to read cleanly and stop raising those warnings. The simulation must behave exactly as it does now, including the same Beta distributions and the same results for the same random seed.

In setupRejectAcceptNormativeAffective the model builds six Beta distributions, one affective and one normative per agent type. Each takes its two shape parameters from modelData.getStatusWeightedDecisions(), using the keys "affectiveDependenceN"/"affectiveDependenceNE" and "normativeDependenceN"/"normativeDependenceNE". Every lookup is wrapped in a (Double) cast before it goes to RandomHelper.createBeta. Further down, several loops walk iterators of RelationshipEdge<Person>. The first sums a weighted result, two more accumulate result and i, and the one that computes sumApproval skips person2. Each of these loops does (Person) re.getTarget().

Neither kind of cast does anything. The edge is declared as RelationshipEdge<Person>, so getTarget should already return Person. I should confirm that it returns the type parameter and not a raw Object, but the generic declaration points that way. The map casts are redundant only if getStatusWeightedDecisions() is declared with Double values. That is probably so, because the sibling behaviour classes use the same pattern on getAgeWeightedDecisions() and getSourceWeightedPerceptions(). I still need to check its signature in the model data class. If it returned Map<String, Object>, dropping the cast would stop compiling, and the fix would then belong in the getter's signature rather than here.

I'll delete the casts and leave everything else as it is. One option is to pull each lookup into a local variable or write a small helper that reads a shape pair by key prefix. That would shorten the lines, but it changes structure for no gain, and the task is about noise, not refactoring. Adding @SuppressWarnings would hide the warnings without clearing them, which defeats the point.

Behaviour should not change. Without the cast, the Double from the map is still auto-unboxed into createBeta's double parameters, just as it was after the explicit cast. A missing key still gives null, and unboxing null throws a NullPointerException at the same point as before. Nothing becomes more or less forgiving. Removing the Person casts changes no dispatch. The comparison person == person2 is still a reference comparison on the same object, so the skip in the approval loop works as before. The order of RandomHelper.createBeta calls stays the same, so the random stream and seeded runs should be unaffected.

The same cleanup is happening across the other behaviour and scenario classes, so this file should match them. Those other edits touch numeric casts such as (double) on divisions, and a numeric cast can change the result where integer operands are involved. Here I am only removing reference casts and a boxed-to-primitive cast that unboxing already performs, so this class avoids that concern. The raw Iterator ic over community stays as it is. Giving it a type is a separate change and may need casts elsewhere in the loop.

For verification, the class has to compile with no unnecessary-cast warnings. A test should run a seeded model and check that the agent type assignments and dependence values from setupRejectAcceptNormativeAffective are identical to a run before the change. A second check should confirm that the edge-weighted aggregates, including sumApproval with person2 skipped, give the same numbers for a small fixed network.